The pagination tag always submits the page form as soon as a page link is clicked. Pages that need a confirmation prompt, or other custom script, before moving to another page have no way to do it. Page authors want a confirm script they can set on the tag that runs in place of the default submit.

Today PageBeanTag renders its page links as JavaScript. Judging by the expected output, each link first sets the form's `_pageNo` field to the target page and then submits the form. The submit is fixed inside the tag, so a page cannot step in between choosing the page and sending the form. I plan to add a `confirm` attribute that holds a script fragment. When it is set, that fragment goes right after the assignment to the page number field, in place of the default submit. This lets the caller decide what happens, for example calling `confirm(...)` and then clicking the form's turn-page button. I prefer this to a boolean flag with a fixed message, because a plain script is more flexible. It also fits the way the tag already builds its onclick text. If the attribute is unset, the output must stay exactly as it is now. The existing assertions in the test depend on that.

Some other code has to change too. The tag class needs the setter, and the TLD or attribute metadata needs the new attribute. I still need to check whether the text input's own jump logic and the first and last page links should use the same confirm hook. The test renders a PageBeanTag with the confirm script set while the page is at the middle position. It then checks that the next-page onclick contains `_pageNo').value='3';` followed directly by the confirm script. This pins down the ordering, but not that the default submit is replaced.